The test helper that drives screens with taps and clock time cannot yet check what a scene shows, call a screen's private handlers, or start from a clean game state. Robolectric keeps static fields between tests, so whatever one test leaves in the shared game state (unlocked stages, stars, sound, chosen store) leaks into the next. The new tests for the menu and the puzzle stage list need to start like a fresh free Google-market install. They also need to read which images sit on each scene layer, and in which order.

Today Play offers taps, idling the looper, reading private fields through get, and following a started activity with follow. The menu and stage-list tests need more than that. They must assert the asset image each sprite shows, such as the lock or apple marks and the full-version plate. They must assert whether a sprite is on layer 0 or layer 1 of the engine's scene. And the state in Common must be reset before and after each test, because the values persist across tests in the same JVM. I want these as shared helpers, not copied into every test class.

For the layers I reuse get to reach the scene's private mLayers array and then each layer's mEntities list. That way a test sees the shapes in the order they were added, with no new accessors on the game classes. image casts to Sprite and reads the texture region's source name. resetCommon sets the values a fresh free build starts with: not full version, sound on, no action mode, whichFrom 0, index 1, unlocked 0, score 0, every star count 0. It also sets GzData.SELECTED_PROVIDER to 19, which I take to be the Google market, and is the same value PurchaseTest restores. When Common gains a field the tests depend on, this reset has to grow with it.

call looks a method up by name and argument count, walking up the superclasses, so it reaches private and inherited handlers too. Matching on count is looser than matching on types. That is enough while overloads are rare, but a test that hits the wrong overload would fail in a confusing way. I unwrap InvocationTargetException so a RuntimeException from the game code surfaces as itself and tests can still assert on it. Other causes are wrapped in AssertionError. A missing method fails loudly and names the method and the class.